Across the activities, the local string that holds the "client_id=…&access_token=…" query suffix goes by many names. It is URL16 and URL15 in the email-check screen, URL7 in the username change, str and or elsewhere. Some of these names look like endpoint constants, and a reader has to check each one before seeing that it is only the shared query string. I would like that suffix to carry one clear, consistent name in every request-building method. Request behaviour should stay exactly as it is. The point is to make these methods easier to read and compare.

In this activity there are two request methods. The email-code check posts to Constants.URL16_FIND_EMAIL_PASSWORD and builds its query string into a local called URL16. The password submission posts to Constants.URL15_EMAIL_PASSWORD and uses a local called URL15. Both locals hold the same thing: "client_id=YOUR_CLIENT_ID&access_token=" plus the cached access_token, or an empty string if none is cached. Each method then picks a base URL inside the postAsyn call. If CHANGE_BASE_URL is set it uses NEW_BASE_URL, otherwise Constants.BASE_URL. It appends the endpoint constant and then the suffix.

The trouble is the name. URL16 sits right next to Constants.URL16_FIND_EMAIL_PASSWORD, so it reads as if it were a URL or an endpoint, when it is only a query suffix. Other activities repeat the pattern under names like str and or, which tell the reader nothing. I will call it urlSuffix everywhere. Each method declares its own local, so reusing the name in two methods of this class causes no conflict. The sibling activities get the same rename, including ChangeUsernameActivity, ForgetPhoneActivity, ChooseCountryActivity, BadgeDetailActivity and ChooseInterestActivity, and probably others. Where a local is declared final, as in ChooseInterestActivity.chooseInterest, I keep the final so any use inside a callback still compiles.

I could instead pull the suffix building and base-URL choice into a shared helper, since every call site repeats them. That would change structure across many files, and it risks subtle differences where sites pass different contexts to CacheUtil. For now I want a pure rename with zero behavioural change. A helper can follow once the names line up. Each ternary and if/else block keeps its shape. I only replace the identifier inside it.

Nothing functional changes, so compiling is the main check. I still have to make sure every reference to the old name within each method is replaced. That includes both branches of each ternary or if/else, because a missed one would either fail to compile or, worse, pick up a name from an outer scope. If a test exists for URL building, it should confirm that both endpoints get the same full URL as before, with and without CHANGE_BASE_URL set.